The retest-from-result test in BrimeTecActivityTest leaves work running after it finishes. That work reaches later cases in the same class and can make them unreliable. The retest behaviour still needs coverage: tapping "もう一度テスト" loads only the missed words as the next set of cards. That coverage should no longer be able to disturb other cases.

Today aChaptersResultRetestsItsMissedWordsAsTheNextSetOfCards sits in BrimeTecActivityTest next to cases like aSaveThatFailsOfflineIsRetriedFromItsDialog. It answers three words, waits for "今回の結果", taps "もう一度テスト", and checks for "0 / 1", that "depart" exists and that "itinerary" does not. Then it pauses, stops and destroys the activity and idles the main looper. Even with that teardown, the learn result probably leaves work running that spills into the next case. The confetti animation also forces the clock to be moved by hand.

I will move the case into a class of its own, BrimeTecRetestTest, since each test class runs in its own JVM and leftover work cannot cross into another class. The new class's @After destroys any open card screens, stops the server and clears the WorkManager instance. Its waitFor sends snapshot apply notifications so state written off the main thread reaches the recomposer. The moved test must still assert only the missed word as the next set, at "0 / 1".